When the other user sends a gift during a soup match, nothing happens on the anchor's video chat screen. The gift message arrives on the room's IM channel and is dropped or mishandled. The anchor should see the gift animation, with its name, value and count.

In BaseChatActivity, receiveChannelMessage reads the "type" field from the channel message's JSON content. On a parse failure it logs a warning and returns. Otherwise every type goes to the subclass's handleChannelMessage. Nothing there plays gifts, so a gift from the other user never reaches the chat view group's animation. Gifts belong to both match and private rooms, so I check for ChannelMessage.GIFT in the base class rather than in each subclass. I parse the content into a GiftAnimMessage with JsonUtils and pass it to chatView?.setMedia. If the parse returns null or the view is gone, the message is just skipped, and it does not fall through to handleChannelMessage.

The test enters a soup match as the anchor and has the backend user send gift "2" with count "3". It then waits until a "Heart" label appears whose parent is a GiftView, along with the description text "Gift desc text 50". After that it leaves the match cleanly.